The page-change listener inside TransferFragment is named GuidePageChangeListener. The name suggests a guide or onboarding screen, but the listener only handles page changes for the transfer view pager. It should get a plain name that fits its real role, so readers are not misled.

TransferFragment sets up a ViewPager with a TransferAdapter. It registers an inner class, GuidePageChangeListener, through setOnPageChangeListener. That class implements ViewPager.OnPageChangeListener and reads MyApp from the activity's application. Its doc comment only says it is a page-change listener, and nothing in the shown code ties it to a guide flow. The "Guide" prefix is probably left over from a template and points readers toward the wrong purpose.

I'll rename the inner class to PageChangeListener and update the one instantiation in the viewPager setup. The class body and its app field stay as they are. The class is package-visible and nested, so I still need a quick project-wide search for TransferFragment.GuidePageChangeListener to confirm nothing else refers to it. I'm keeping the short name and not spelling out the full interface name, because inside the fragment the context is already clear. No behaviour changes, so no new test is needed, only a successful build.